Opening a place or EV station from search puts the map in POI view, but the route then goes somewhere else. The map animation toward the place never gets drawn, because the move mode's re-centring replaces it first. Routes from the POI and EV views must end at the place the view shows.

This view stands in for a GL surface view by running frames on the UI thread through m_Handler. Today requestRender just calls postFrame(0), so the frame lands at the back of the message queue. A real GL thread draws while the UI thread keeps working, so the frame would already be under way. Here, anything queued before or alongside the request runs first. In FatosMainMapView, after setAnimationInfo starts the POI animation, the move mode's re-centring is already queued. It replaces the animation before any frame draws it, so the route end is probably taken from the wrong centre. I want requestRender, when called from the UI thread, to remove any pending m_Frame, mark a frame pending, and post it with postAtFrontOfQueue. FatosMainMapView then calls requestRender right after setting the animation.

The catch is a request made while a frame is drawing. From inside onDrawFrame or onSwapEnd, posting at the front would let frames starve all other work. So I track m_bDrawing around those two calls, and during a frame I keep the old postFrame(0), which runs at the next turn. In continuous mode, m_Frame still reschedules itself with FRAME_DELAY. Removing the callbacks first avoids a duplicate frame. A paused view, or one without a surface, still returns early inside m_Frame. The tests should open a place from search and an EV station, start a route, and check that the route's endX and endY match the place's coordinates.